The Dagger factories in this package, PrintLauncherFactory among them, declare their dependencies as Provider2 instead of the standard Provider type. That does not match how Dagger wires providers into factories. Every factory's fields, constructor and create method should accept a plain Provider so the generated graph fits together.

PrintLauncherFactory holds a Provider2<SdkVersionProvider> field and takes one in its private constructor and its static create method. The other factories (EntryActionHelperFactory, SingleBooleanFactory, NavigationPathHolderFactory and the rest) do the same, and SdkVersionProvider itself implements Provider2<T>. The name Provider2 is unclear. The factories all expect Dagger's standard Provider contract, so this odd type keeps them from being wired like ordinary Dagger factories. The fix is to use Provider throughout and not keep a separate alias or adapter type, which would only add indirection.

In this file I change only the field type, the constructor parameter and the create signature. The get body stays untouched. The change has to land in every factory at the same time, and SdkVersionProvider needs to implement Provider and import javax.inject.Inject. Otherwise one factory's create would receive another's output and fail to type-check. I still need to check which Provider the unqualified name resolves to in this package. A test should show that create accepts a standard Provider and that get still returns the PrintLauncher.